The business presenter no longer compiles against the classes it uses. The resource-URL accessor on the keys presenter, the pictures on a task's additional info, and the OneSignal user's push subscription are all reached through Java-style getter calls that no longer resolve from Kotlin. The project needs to build again, and image URLs, push registration and additional-picture handling must behave exactly as they do today.

Today `getImageResource` joins `mKeysPresenter.getResourceUrl()` with the relative path. `registerToTurnaround` reads `OneSignal.getUser().pushSubscription.id` and skips registration when that id is empty. `updatePictureAdditionalInfo`, `getAdditionalPictures` and the picture-removal path all call `getPictures()` on `TaskAdditionalInfo`. Those targets are now exposed as Kotlin properties: the keys presenter's resource URL, the info's pictures, and the SDK's `User` entry point. Kotlin code can't call a Kotlin property through a synthesized `getX()` name, so these calls fail to resolve. The same shift shows up elsewhere, for example `OneSignal.Debug.logLevel` in the application's init.

The fix is to switch each call site to property access: `resourceUrl`, `OneSignal.User`, and `pictures`. I'm not adding explicit getter functions on the declaring classes to keep the old call shape. That would be redundant next to the property and would go against what the rest of the project is adopting. The direction isn't uniform, though. In some other files a property becomes a function, as with `getData()` and `getName()`. So I'll go by each declaration as it now stands and not assume a blanket rule.

Behaviour must stay identical. The URL concatenation is unchanged. The empty-id early return in `registerToTurnaround` still applies. `getAdditionalPictures` still returns the stored list, or a fresh copy of the info's pictures. Id comparisons still use the same lists. Tests should check the concatenated image URL, the copy semantics of `getAdditionalPictures`, and that an empty push id skips registration.